The Dive metric registration in the Activator keeps its own local copy of the test name "Dive" instead of using the class-level test name. I want the two definitions to use that single shared name so the string can't drift and the code-quality warnings go away.

Right now registerDiveMetrics declares a local testName set to "Dive" and passes it twice to each MetricDefinition, for "Start Time" and for "Entry Time". This is probably the same value the Activator already holds as a class-level constant for the test name. I still need to confirm that TEST_NAME exists there, holds exactly "Dive", and is static so the method can reach it. If it isn't defined yet, I'll have to add it. A duplicate literal like this is the kind of thing static analysis flags. It's part of the same cleanup that is removing redundant locals in DiveTypeUtil and the unused GridLayout setup in USDivingView.

The fix is to drop the local and refer to the constant. Behaviour should not change: group stays "Events", color stays "#000", and both metric definitions keep their names, units and ranges. I'm choosing the constant over keeping a local copy because a second copy of the name invites mismatches if the test is ever renamed. A test should check that both registered definitions still carry "Dive" as their test name and display name.